When no baby is chosen (for example after signing out), the study course roadmap stays stuck on the loading spinner forever. Pressing retry does not help either. The screen should show the error page with its retry button, and show it again after every retry.

Today both `request(forceSelection)` and the second loading path in `StudyCoursePresenter` call `showLoadingView()` first. Then they read the chosen baby id from `UserInfoManager`. If it is empty, they return without making a request and without changing the view. Nothing ever replaces the loading state, so the user sees an endless spinner and has no way to recover. The javadoc even records this as the intended behaviour, and I need to correct it.

I'll keep the loading call where it is and, in the empty-id branch of both methods, call `showErrorView()` and `mUi.onError()` before returning. That matches how a failed request is probably reported, so the UI reacts the same way. Skipping `showLoadingView()` when there is no baby would leave whatever view was there before. Switching to the error view makes the result the same in every case. A Robolectric test should sign out, set up the activity, and check that the loading view is hidden and the refresh button is shown. It should then click retry and check the same state again.